When an image download for this screen fails, for example when tapping the insurance item triggers a download that errors out, the "loading image" progress dialog stays on screen indefinitely. The user is stuck behind a spinner with no way forward. A failed download should dismiss the progress dialog the same way a successful one does, while still logging the error and leaving everything else unchanged.

Right now _mbim_click starts a download on httpdown2 and then calls ProgressDialogShow. The only place the dialog gets hidden is the success path of _jobdone, as the comment in _mbim_click says. When _job._success is false, the else branch only calls LogImpl with the error message, and then _job._release runs. So on a network failure nothing ever dismisses the dialog. The job comment on _jobdone also says a failed job only logs.

The smallest fix is to call ProgressDialogHide at the top of the else branch. I could instead add failure handling per job, matching on job names the way the success path probably does. But every job reaches the same else branch, and hiding the dialog when none is showing should be harmless, so one unconditional call covers every download that shows the dialog. Flags, buttons and panels should still be left alone on failure. I also need to update both comments so they say the dialog is hidden on failure too. A test should make a download fail and check that the dialog closes, the error is still logged, and the job is still released.